When the screen that hosts a single fragment chosen by the "type" extra is recreated, after a rotation or after the process is brought back, it replaces its fragment with a brand new one. The fragment the system just restored, along with whatever the user had typed or scrolled to, is thrown away. Password, profile, statistics, bank details, payouts, transactions, incentives, settlements and terms screens should keep their restored fragment across recreation. The under-maintenance and new-order screens, whose content comes from the intent, should still be built fresh. An unknown type still leaves the container empty.

In onCreate, the activity reads the "type" extra and, for each recognised value, calls supportFragmentManager.beginTransaction().replace(R.id.container, …).commit() with a fresh fragment. The comment above the block already admits it: the replace runs again on every recreation. When savedInstanceState is non-null, the FragmentManager has already put the old fragment back into the container with its saved state. Our replace then discards it, so the user loses input, for example in the password form, and the fragment does its setup work a second time.

The cause is simply that nothing checks savedInstanceState. I'll work out a single restored flag, savedInstanceState != null, once near the top. Then I'll guard each plain replace with it: password, profile, statistics, bank_details, payouts, transactions, incentives, settlements and terms. One flag keeps the long if/else chain readable, and it makes the exceptions easy to see.

I'm leaving the underMaintenance branch and the branch after it unguarded on purpose. Per the comment I'm writing, that is the new-order screen. Both build their fragment from data in the intent, and re-creating them there is what the comment describes. I'm not going to argue that the restored copies would be wrong, because I haven't checked how those fragments keep their arguments. A later look could decide whether they also belong under the flag. The title assignments in the terms and maintenance branches sit outside the guard. Activity title isn't part of the fragment state, so it still needs setting on every create.

I could move to findFragmentById(R.id.container) == null as the condition. That would also cover a container that ended up empty for some other reason. But savedInstanceState is the usual signal and matches the intent of the comment, so I'll use it. An unknown type still does nothing in either case, and the comment keeps saying the container stays empty.

A test should recreate the activity for a guarded type, say password, through a Robolectric controller. It should assert that the fragment instance in the container after recreation is the restored one, not a new one, and that any state the test put into it survives. The same test for underMaintenance should show the fragment is rebuilt.